The menu's tab-navigation action collapses the menu by going through the NavigationMenu.setExpanded helper, which this action should not have to depend on. Choosing library, records or settings should still collapse the menu first and then navigate, with no change in what users see.

Today NavigateToTabAction.a() switches on kind. Kind 0 navigates to "library", kind 1 to "records", and any other value to "settings". Each branch first calls NavigationMenu.setExpanded(this.menuState, false) and then this.navigate.invoke with the route. The only job of that helper here is to write false into the menu's state holder. I would rather the action not rely on it, because it is probably only a thin delegate and might not be callable from this class. I still need to check how NavigationMenu exposes it. So in all three branches I write the state directly with this.menuState.setValue(Boolean.FALSE) and leave every route string and the return of n5.o_2.a as they are. I also reword the header comment so it no longer names setExpanded as the call being made.

The ordering still matters. The collapse has to happen before navigate in every branch, including the default one that catches unexpected kinds. I need to confirm that menuState's type really has setValue taking a Boolean. A test should run kinds 0, 1 and some other value, such as 2 or -1. It should check that menuState ends up false, that navigate gets "library", "records" and "settings" in those cases, and that the state is already false at the moment navigate runs.